The top camera controls binding uses names that do not match the data they hold. A variable called "stamp flow" actually holds the view model's isConnected flow. The "camera mode" values are really the permission stage. The change handler for local id 2 is named as if it tracked microphone state. The class comment describes the dirty bits the same misleading way. Anyone debugging why the controls are disabled is sent the wrong way. The names and the comment should say what each value is, and runtime behaviour should not change at all.

Right now executeBindings in ContentTopCameraBindingImpl reads viewModel.isConnected into a local named stampFlow, registers it under local id 2, and safe-unboxes its value into isEnabled. A null view model or flow therefore gives false. Only when that branch records 0x1000 or 0x400000 does it read viewModel.permissionStageFlow under local id 0. That value goes into a PermissionStage local called cameraMode, which yields notCameraMode: 1 when the stage is not CAMERA, including null. The stage is then compared again against MICROPHONE to narrow controlsEnabled. The logic is fine. The names are the problem: "stamp" means nothing here, "mode" hides that this is a permission stage, and onChangeMicState is the handler that marks 0x4 when the isConnected flow changes.

The misnaming also reaches the class comment. It lists 0x1 as camera mode and 0x4 as stamp flow, when 0x1 is set by the permission-stage flow and 0x4 by the isConnected flow. Someone reading the comment to work out why the row stays disabled would look for a stamp or a microphone state that does not exist.

I'll rename and leave the logic alone. stampFlow becomes isConnectedFlow. cameraModeFlow, cameraMode and notCameraMode become permissionStageFlow, permissionStage and notCameraStage. onChangeMicState becomes onChangeIsConnected, and the case 2 dispatch in the field-change switch follows it. I'll fix the dirty-bit line in the class comment and the comments that name notCameraMode. The alternative the code suggests is to correct only the class comment and keep the locals. But the misleading names sit right where the enabled and alpha decisions are made, so a comment alone would still leave readers tripping over stampFlow. I'm also not reshaping the branch-recording structure. The odd double checks of dirtyFlags are part of how this binding records which branches it took, and touching them would risk behaviour changes in a pure naming task. Several inline comments still say "stamp flow" and "mode". They probably deserve the same wording later, and I'll look at them, but they don't change what the code does.

The bottom controls binding has the same problem. ContentBottomCameraBindingImpl names its permission-stage locals cameraMode and modeFlow, and its handler onChangeCameraMode. Those should become permissionStage, permissionStageFlow and onChangePermissionStage, so both bindings describe the stage the same way. onChangeMicState and onChangeCameraMode are public, so I still need to search the project for any caller outside these classes before renaming.

There are edge cases to keep intact. Local ids 0, 1 and 2 stay bound to the same flows, the 0x4 bit set by the isConnected handler stays the same, and the fallback to the earlier read stage when the second flow lookup yields null must survive the rename. Null still counts as not CAMERA and not MICROPHONE. If a name is swapped wrongly, for example the first-read stage is confused with the flow, that fallback could quietly change, so I'll check each use of the stage against the old one.

A test should pin the net rule: with isConnected false or null the controls are disabled, and with it true they are enabled only when the stage is neither CAMERA nor MICROPHONE. It should cover CAMERA, MICROPHONE, another stage and null. It should also check that emitting a new isConnected value reaches the renamed handler, sets 0x4 and requests a rebind, and that permission-stage changes still mark their own bit.